The update-notice dialog in UpdateAppService still calls MediaUtils helpers under their old names for the dialog icon and for showing the builder. Those helpers are being renamed project-wide, so this call site must follow along to keep compiling and show the same dialog.

UpdateAppService builds its update notice in an AlertDialog builder. It sets a custom layout whose message text takes MediaUtils.getTextColor(). It sets the icon from MediaUtils.getIconRes(), adds the information title and the blog and dismiss buttons, and hands the builder to MediaUtils.showAlertDialog with currentActivity(). The helpers in MediaUtils are getting clearer, consistent names elsewhere, such as getNameWithoutExtension and getBackgroundColorRes. The icon helper becomes dialogIcon and the show helper becomes showBuilder, so the old calls here will stop resolving.

I am only renaming the two calls. I am not inlining the icon lookup or building and showing the dialog here myself, because other dialogs probably share those helpers and should keep one code path. getTextColor is already the current name, so it stays. The "current_time" timestamp write after showing is untouched. I still need to look for other callers of the old names. A test should check that the dialog still appears with the themed icon, title and both buttons.